Our coroutine state classes, such as FetchContinuation5 used by GalleryImageSource, derive from a project-local Continuation2 base rather than the Kotlin runtime's continuation machinery. They should be genuine Kotlin coroutine continuations, so that they interoperate with the standard suspend/resume infrastructure and behave consistently across the codebase.

FetchContinuation5 extends Continuation2, and its constructor takes the owning GalleryImageSource plus a Continuation2, passing the latter to super. It holds spilled state (token, tag, cached, a label, the this$0 owner), which is the usual shape of a suspend-function state machine. Having a local base type means callers must supply a Continuation2 rather than any Continuation, which probably ties these classes to a parallel hierarchy instead of kotlin.coroutines.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the this$0 assignment stay as they are. The same swap applies across the other continuation classes (ContinuationWrapper2, EmitContinuation9, LoadBookContinuation3 and so on) so nothing still depends on Continuation2. Whether Continuation2 can be deleted, and whether each invokeSuspend override still matches ContinuationImpl's signature, still needs a look. A test should pin down that a suspended fetch resumes with the right label and result.